Two screens in the passenger app have no coverage, and one of them looks broken. The trip trajectory screen (乘车轨迹) has to show a trip's start, end and distance, and let the rider rate the trip on five star bars, add a comment and send it. Today that screen hosts the evaluation pages, and those pages assume they sit in the bus evaluation screen, so opening it can crash. Separately, opening a message reminder should show its title, time and text and mark it read for the user. Both flows need to work and be pinned by tests.

The evaluation fragments `DirverEvaluateFragment`, `SiteEvaluateFragment` and `VehicleEvaluateFragment` each cast their host to `EvaluateMoreActivity` in `onAttach`. They do this to read the bus plate number, direction and similar route fields. The comments on two of them already say the cast throws ClassCastException under any other host. `TripTrajectoryActivity` hosts these same pages, so attaching them there fails before the screen can show anything. The trip there has no bus; an `OrderBean.Obj` carries only the source, target, distance and spend time.

One option is to make the trajectory screen pretend to be an `EvaluateMoreActivity`, by subclassing it or by exposing the same getters with empty values. That ties a trip screen to bus-evaluation state it doesn't have. The smaller fix is a type check at the top of each `onAttach`: if the host isn't an `EvaluateMoreActivity`, return after `super.onAttach`. The route fields then stay unset on this host. Before relying on that, I still need to check that nothing in these fragments reads those fields when hosted by the trajectory screen. The trip evaluation is probably sent from the trajectory screen's own send button and not through the fragments' submit paths, but I want to confirm it.

For the trajectory test I build an `OrderBean.Obj` with 邯郸火车站, 东柳大街, 3.6公里 and 25分钟. I pass it as the "data" extra and set up the activity. I assert the title 乘车轨迹 and the start, end and distance views. Then I tap a star child on each of `star_1` to `star_5`. Each bar gets index 4 except the second, which gets index 3, so the second bar's value is distinct from the others. I type 拼车很顺利 into `trajectory_edt`, tap `send`, and wait for the activity to finish.

On the fake server I expect exactly one `generalEvaluations` row. Its kind should be "1", `comfortInBusStar` should be 4, `busArriveSpeedStar` should be 5, and the comment should be 拼车很顺利. The 4 pins which bar maps to comfort. With every other bar at the top star, a swapped mapping shows up at once. Counting rows catches a double submit.

For the reminder I take message "4" from the server store and build a `MesssageBean.Obj.Rows` from its id, title and content. Its `publishTime` is `createTime` with the space replaced by 'T', so the test feeds the screen the form the list would hand over. The detail screen must show 消息提醒 in `message_title`, 2024-06-10 07:45:00 in `message_time`, and the 丛台公园 arrival text in `message_content`. The time check pins that the 'T' form is turned back into a readable timestamp and not shown raw. Then I wait until `messageReads` holds a row with id "4" and userId "10001", so the test proves the screen tells the server the message was read for the logged-in user, not just that it renders.

Both tests use `waitFor` because the server calls are asynchronous. I assert on stored server state and not on mocks, so a wrong field name in a request fails the test too. The test file imports `MesssageBean`, `OrderBean`, `TripTrajectoryActivity` and `MessageRemindDetailActivity`, and each bean has to be accepted as a "data" extra by its screen.